The payroll (代发) payment-result query code for the Bank of Communications integration names the payee account name variable `inAnctName`. That is a misspelling of the `inAcnt` prefix used by its neighbour `inAcntNo`. The same kind of typo appears in related classes in this bank module. It makes the parsing loops harder to read and search. I want the names cleaned up to the intended spelling with no change in behaviour.

In `IndividualQueryPayImpl` there are two loops that walk the pipe-split records returned by the bank. For each record they read the fields at offsets `fieldNum * i + 9` through `+ 13`: amount, payee account number, payee account name, status and error message. The payee name goes into a local called `inAnctName`, which is a letter transposition of `inAcntName`. Both loops then pass it to `selectPaymentKey` together with `inAcntNo` and `payAmount` to build the lookup key. The sibling variable `inAcntNo` already shows the spelling that was meant, so grepping for "inAcnt" misses the name field.

My fix is to rename the local in both loops, one before the payment-amount check and one inside the HashSetKeys matching path, and to update the two `selectPaymentKey` calls. Both are method-local variables, so the rename cannot reach any API or other class. A wider refactor of the parsing would mix a behavioural risk into what should be a purely cosmetic change, so I leave it alone. Along the same lines I fix the similar slips elsewhere in the module: `reslut`, `fileNumStr` for the `field_num` element, `fileds`, and `sor_date` for the pay month.

Nothing should change at runtime. The field offsets, the key composition order and the empty-amount exception all stay the same. The build compiling is the main check. An existing or new parse test that feeds a known record string and asserts that the matched `PaymentInfo` gets the right status would confirm the key still resolves identically.